The fragments and detail activities cast every `findViewById` result by hand: the layout containers, the grid views and the activate buttons. These casts are redundant clutter and draw lint warnings. The code should read cleanly while binding the same views as before.

In SMSFragment.onCreateView, `rl`, `adLayout` and `grid1` are assigned through explicit casts to RelativeLayout, LinearLayout and GridView on `mView.findViewById`. Since `findViewById` became generic, returning `<T extends View> T` with the type inferred from the target, these casts do nothing except add noise and trigger the redundant-cast inspection. I drop them so the field's declared type drives the inference. Behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException, now at the assignment inside the method rather than at an explicit cast. The ad wiring, adapter setup and `mMainActivity` cast stay as they are. That last cast is on `getActivity()`, not `findViewById`.

I apply the same cleanup to WaridFragment, OffersFragment, GFragment and the detail activities. Where a cast was only used to call `setOnClickListener`, as on `bt_activate` in SmsDetailActivity, the plain View is enough. Its Button import then goes unused and should be deleted. There is no new logic to test. A build plus a quick launch of each screen should show the views still bind.